The playlist note screen in the message center no longer fits the shared APIs around it. The title bar is still reached through the old message-title-bar accessor instead of the title delegate used by other message-center fragments. The 30 dp footer relies on a byte/conversion utility that is the wrong home for display-unit helpers. Each message's time is stored on SpecialMsgEntity through the old add-time setter. Move the screen onto the current title handling, dp conversion and time-setting APIs, so it stays consistent with its sibling screens and keeps compiling as those shared helpers change.

Right now `initViews` calls `enableTitleDelegate()` and `initDelegates()`, but then sets the title text and hides the menu through `getMsgTitleBar()`. Having a delegate enabled while talking to a separate title bar accessor is inconsistent. I'll route both calls through `getTitleDelegate()`, which is probably what sibling fragments on `BaseMsgCenterFragment` do, and keep the same string resource and the same `false` for menu visibility. That way the visible title and the hidden menu stay exactly as they are. I still need to check that `getTitleDelegate()` is non-null once `initDelegates()` has run, because the title calls come right after it.

The footer is a blank `View` whose height comes from a dp-to-pixel conversion of 30, followed by `addFooterView`. Only the helper that does the conversion changes: `SystemUtils.dip2px` replaces `ByteConvertUtils.dip2px`, and the import is swapped to match. I am assuming `SystemUtils.dip2px` takes a context and a dp value and rounds the same way. If its rounding differs, the footer could shift by a pixel on some densities. That is a small risk, but worth a quick look at its implementation.

There are two places that parse a message into a `SpecialMsgEntity` (`msg.message` and `entity.message`) and then record the time: the callback that loads messages, and the later loop over entities. Both must switch from `setAddTime` to `setFormattedTime` with the same `addtime` value. If only one is updated, the build breaks or the two paths show different times. I need to confirm what `setFormattedTime` does with the raw `addtime` value, and that the adapter reads the field it fills. The logic that skips null entities and the `maxMsgId` tracking stay exactly as they are. A test should check that a parsed message shows the expected time string, that `maxMsgId` still equals the largest msgid, and that the footer and title render unchanged.